There is no test yet for the audio article page. It should be covered the same way the video page is: open it the way the app does when an item is tapped, by its release type through PageUtils. Then check playback, the comment sheet, likes and share. Right now the helper that opens a page by release type lives only inside the video page's test. A second test would have to copy it, and the two copies would drift apart.

PlayVideoActivityTest has a package-private static open helper. It builds a throwaway host Activity and fills a ColumnChildBean.ScriptsBean with the release id and type. It hands that bean to PageUtils.selectActivity, settles the network briefly, and asserts that the started intent targets the expected class. Then it builds that page from the intent. Nothing in it is specific to video. The audio test needs exactly this, with "art-a1" and type 9.

I'll move the helper into the shared testing package next to SeedUser, as a small final class with a private constructor, and have the video test call it. I won't copy it into the audio test or make one test class depend on the other. A shared helper keeps one definition of "open the way the app does", including the assertion on the target class name. The video test's behaviour should stay the same. Once the helper is gone, its Activity, Intent and PageUtils imports in that test may be unused and need a look.

The new audio test will render comment rows. The comment adapters and the old comment holder take headPath from getIconUrl() when getHeadPath() is null or empty. Seeded comments may have neither field, so the value passed to FrescoUtils could be null. I'll fall back to an empty string there. The test should pin down the audio page's title, playing state, recommendations, pause/resume, seek time text and mute. Comment rows with missing avatars should bind without failing.